When the gift panel is opened during a video call, it only receives a plain list of guest head icons. The host's call-side user data carries more than that, and the panel needs the full data to target and display vcall guests correctly.

Right now ChatGiftFragmentV2 keeps `vcallUsers` as a `List<HeadIcon>`, and `setVcallUsers` assigns whatever list it is handed. Any extra information the host's vcall control holds about the users gets dropped before it reaches the panel. I want the field and the setter to take `BaseVcallControl.GiftVcallHostCallback.UserListBean` directly. Then the panel has the same shape the host callback already produces, and I avoid converting it into head icons and back. A second, parallel field would be the alternative, but that only splits one piece of state in two.

Changing the type breaks every caller of `setVcallUsers` and every reader of `vcallUsers`. Those probably iterate it as a list today, so each one needs a look and must read the head icons through the bean instead. The bean may be null, or its inner list may be empty, and readers have to handle both cases. A test should check that the bean passed in is the one the panel uses when it picks vcall recipients.